The widgets still inject the table screen through the interim `TableScreen2` type from `game.state`. The task is to point them at the settled `TableScreen` type instead, with `FoldButton` among them, so the table UI depends on one screen type. Fold behaviour must not change.

`FoldButton` currently imports `game.state.TableScreen2` and defaults its `viewManager` constructor parameter to `di.get(TableScreen2::class.java)`. The button's asset, state-processor and pause-gate dependencies are unrelated to the rename. The same `TableScreen2` pattern appears in `ConfirmDialog`, `PlayerPanel`, `RaiseBar`, `SliderPanel`, `Slider`, `TurnActionButton` and `HoleCardsView`, so all of them have to move together. The DI container must end up binding `TableScreen`, or these defaults would resolve nothing at runtime. That binding still needs a look.

The change itself is to swap the import and the type in the `viewManager` default and leave the rest of the button alone. Nearby code also switches from property syntax to explicit setters, such as `setLabelText` and `setState`, and adds `!!` on asset regions. That probably means some classes changed language or nullability, which is worth checking for anything `FoldButton` touches, like the members it inherits from `ActionButton`. A test should build `FoldButton` from a container that holds `TableScreen`, click it, and check that fold goes through the same screen instance.